The emptiness helper in EmptyUtils has the odd name isEmpty2. Nothing explains the suffix, and it makes call sites such as the silence-list and black-list callbacks harder to read. It should be called plainly isEmpty, with its null-and-empty behaviour left as it is.

EmptyUtils has a static isEmpty2(Object) that treats null as empty. Its comment says a non-null object of any other type is never empty; the type-specific branches are in the method body, which I should read. SilenceListCallback stores the list on SilenceUsersActivity, then passes getSilenceUsers to isEmpty2. It shows the empty layout and hides the list view when the check is true. The "2" suffix is unclear and suggests a variant of something. So I rename the method itself to isEmpty rather than adding a delegating alias, which would leave two names for one check. The body stays untouched, so the behaviour for null and empty lists does not change.

The rename has to reach every caller. BlackListCallback is one, and others probably exist and still need a search. EmptyUtils may already have an isEmpty overload, so I need to confirm the new signature does not clash and that calls resolve to the intended method. A test should show that null and an empty list return true and a non-empty list returns false.